The standby activity's launch actions and the dream's effect runners have no job objects they can hand to a coroutine launcher for refreshing the widgets. Each action needs an invokable job that runs the existing refresh, so the refresh starts from those call sites.

Today StandbyRepoSync holds the standby activity and its run() calls activity.repo.refreshWidgets(), reading the repo at call time. It is a plain internal class, though, and nothing makes it something a launcher accepts as a suspend block taking a CoroutineScope. StandByLaunchAction 0 and the dream's EffectRunner 0 both need exactly that. I'm adding two small public classes that implement suspend (CoroutineScope) -> Unit. RepoSync wraps the activity and delegates to a fresh StandbyRepoSync(activity).run(). PrimarySettingsJob takes a SettingsBackup and calls its refreshWidgets() directly, because the dream has no activity.

I'm not turning StandbyRepoSync itself into the function type, as was done for RepoRefresh. That keeps its internal surface untouched and matches the sibling wrappers RepoStartup, WidgetUpdate and the others. The completion parameter is accepted but unused, which probably matches how the launch actions construct these jobs. Those call sites still need to be pointed at the new classes. A test should check that invoking each job calls refreshWidgets() exactly once on the correct repo.